The DAO implementations look up cursor column indexes through a helper named `c.g.b.f.x`. Its name says nothing about what it does or what happens when a column is missing. That makes every query mapping in the resource-mapping DAO, and in the other DAOs, hard to read and review. We want these lookups to go through Room's standard column-index utility, whose contract is documented and familiar. Query results and row mapping must stay exactly as they are. Only the lookup becomes clear about how it behaves when a column is absent.

In `ResourceMappingDaoImpl`, three query methods each get a cursor from `c.p.m.b_2.c(this.db, _statement, false, null)`. Each then resolves the indexes of "uid", "name", "color" and "amount" by calling `c.g.b.f.x(_cursor, name)`. After that, each presizes an `ArrayList<ResourceSummary>` to `_cursor.getCount()` and fills it in a `moveToNext()` loop. The index lookup happens once, before the loop, so the mapping depends on column names rather than column order. That design is fine. The problem is the helper. What `c.g.b.f.x` does is unclear from its name and call sites. I probably can infer that it resolves an index by name, but not whether it returns -1 or throws when a column is missing.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does exactly this job. Its name states the failure mode. I'll import it and swap each `c.g.b.f.x` call for it, keeping the same arguments and the same local variable names. That way everything downstream of the index variables is untouched. I could also rename or document `c.g.b.f.x` itself. But that keeps a project-local helper alive for something the library already provides, and it leaves every reader guessing about it anyway. I'll also leave `this.db.b()` and `c.p.m.b_2.c` alone. They are just as unclear, but changing them widens the scope beyond the column lookups. That deserves its own look.

For edge cases, the behaviour that matters is a missing column. With `getColumnIndexOrThrow`, a query whose projection lacks one of these names fails at lookup time instead of producing bad indexes later. Every name used here ("uid", "name", "color", "amount") should already be in the selected columns. If `c.g.b.f.x` already threw in that case, nothing observable changes. I still need to confirm what it did, so I don't unknowingly turn a silent -1 into an exception. Room's utility probably also tolerates backtick-quoted column names. That should be harmless here, since the names are plain.

The same replacement belongs in the sibling DAOs that use the identical pattern: `ResourceDaoImpl`, `CharacteristicDaoImpl`, `CydaRioDaoImpl`, `PreTechDaoImpl`, and any others still calling `c.g.b.f.x`. Each needs the `CursorUtil` import as well. Once no callers remain, I should check whether `c.g.b.f.x` is used anywhere else before deciding whether to remove it. I also need to confirm that the Room runtime artifact providing `androidx.room.util` is on the module's classpath.

A test should run each of the three `ResourceSummary` queries against an in-memory database with a few known rows. It should assert that uid, name, color and amount land in the right fields, and that the list length equals the row count. A second test should run a query whose result lacks one expected column. It should assert that the lookup throws rather than returning a value mapped from the wrong column.